MultiViewModelFactory in app.remit.history depends on two separate provider abstractions. It implements inject.Provider2 and takes a dependency.DependencySupplier. Neighbouring factories and providers are moving to the one shared supplier interface in app.util.functional. This factory should be consumable and constructible through that same interface, so the wiring code can pass suppliers around without adapting between types. Its view-model-building behaviour should stay exactly as it is.

Right now MultiViewModelFactory implements Provider2 and holds a DependencySupplier. Its get() builds one of sixteen view models based on caseIndex. The supplier is expected to yield a RepositoryGateway for cases 0 to 14 and an ActionHandler for any other index, and the cast throws ClassCastException if the wrong thing comes back. The same move is being made in SettingAndRemitViewModelFactory and the ViewModelFactory classes, and the new providers already implement app.util.functional.Supplier. Keeping this one on Provider2 and DependencySupplier would leave a mismatched pair in the graph.

The smallest consistent step is to have the class implement Supplier and to type both the dependencyProvider field and the constructor parameter as Supplier. I drop the DependencySupplier import and swap the Provider2 import for Supplier. I keep the raw Supplier type, like the sibling classes in this package, rather than Supplier<Object>. The casts inside get() already handle Object, so the body should compile unchanged, and the index-to-type contract and its ClassCastException behaviour stay the same. Every place that constructs this factory with a DependencySupplier, or consumes it as a Provider2, still needs a look and probably needs updating. A test should check that each caseIndex still produces its view model from a plain Supplier, and that a mismatched supplier still fails the cast.